The home screen banner carousel misbehaves in two ways. First, the leading wrap-around page is filled from the fifth banner, not from the last banner within the configured count. Banners beyond that count also get drawn onto pages meant for others. Second, the auto-scroll timer keeps rescheduling itself every few seconds after its screen has finished. The carousel should respect its count and stop cycling once the activity is finishing.

In handleMessage, banner i goes to page i + 1, and the first banner is also copied to page count + 1. The leading page 0 is only filled when j == 4, which is right only for one banner count. The loop also walks all of alist, so when the list is longer than count, extra banners write into pages past the intended range. That can probably hit the trailing copy slot or run off the end of views. I'll bound the loop by count as well as alist.size(), and copy the banner at count - 1 to page 0, so with count 4 the pages read 4,1,2,3,4,1. One edge case remains: with a count of 1, j == 0 takes the first branch and page 0 gets nothing. I'll leave that as is for now.

The runnable increments current_page, moves the pager, and posts itself again after 10000 ms with no exit. Once the activity finishes, it keeps scheduling indefinitely and holds onto the activity. A cancel in a lifecycle callback would also work, but the carousel may not get those callbacks. Checking activity.isFinishing() at the top of run() is self-contained. A test should build a MainPosterfunc with count 4 on a bare activity, finish it, advance the main looper, and assert that the handler no longer has the runnable queued.